The keyboard-visibility check on an Activity sets its height threshold by converting dp to pixels with a helper that seems tied to something other than the system display metrics. Use the system-metrics conversion instead, so the threshold stays consistent wherever the check runs.

Today isKeyboardVisible takes the window's visible display frame, subtracts its height from the content view's height, and reports the keyboard as visible when that difference is greater than dpToPixel(50F) rounded to an int. The other files are changing a shared dp-to-pixel helper, and dpToPixel is probably being replaced or split so the conversion source is explicit. I want this threshold computed from the system display metrics through util.dpToPxSystem. It is a plain helper with no context argument, so the Activity extension can call it the same way as before. The strict greater-than comparison and the 50 dp value stay as they are, and I update the KDoc so it names the helper that is actually used.

I still need to check that dpToPxSystem returns a Float or Double, because roundToInt needs one. I also need to find any other callers of dpToPixel in the project so nothing is left pointing at the old name. A test should pin the boundary: a height difference exactly equal to the converted 50 dp gives false, and one pixel more gives true.